The preferences screen sets up its action bar with calls like actionBar.a(), actionBar.c(false) and actionBar.b(). These names are unclear, so nobody can tell what the bar is configured to do or check it against the support library. The ad lifecycle hook on stop also uses a helper name that differs from the rest of the app. The screen should read clearly and use the same ad entry point as the other activities.

Both branches of the setup, with and without the toolbar, make the same six calls with unclear names. I read them as the standard support ActionBar setup used on the About screen: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with R.string.options_menu_preferences. The overloads are ambiguous, since a() appears with no argument, with a boolean and with a resource id. So I match by argument type and order, not by name alone. I rewrite both branches the same way and leave the duplication between them alone to keep this change small. The null checks on getSupportActionBar stay.

onStop calls AdsHelper.onActivityStopped(this). Other activities now go through AdLoader for loadAds and onActivityRestart. So I point this call at AdLoader.onActivityStopped. I still need to confirm that AdLoader has that method with an Activity parameter, and to look for any other AdsHelper or AdHelper callers before that class goes away. A check should confirm the preferences screen shows the up arrow and the right title, that up navigation works, and that stopping the activity still reaches the ad code's stop hook.